The shared Android library has reorganized its packages, and this view model no longer compiles because it imports HttpRequest from the old http.request package. It also refers to its host activity under a name the base class doesn't provide. The screen should build and run again with unchanged behaviour.

LoginPasswordViewModel imports HttpRequest from com.callevik.lee.androidcommon.http.request. After the library reshuffle that class probably lives in com.callevik.lee.androidcommon.request, so the import has to point there. The body calls the host as baseActivity, for example for resources, toasts and requests. BaseViewModel apparently exposes the host only as activity, so those references would not resolve. I could rename every use to activity. Instead I'll add a private final BaseActivity field named baseActivity, initialised from activity, and leave the method bodies alone. Sibling view models like PayPasswordViewModel and VoucherDetailViewModel get the same treatment, so the pattern stays consistent.

One edge case is field initialisation order. The new field is initialised from activity, so activity must already be set when subclass field initialisers run, which likely means BaseViewModel's constructor sets it. I still need to confirm that. I also need to check that BaseActivity is visible without a new import. VoucherListViewModel needed to import it explicitly, so this file may too. A build plus a check that baseActivity is non-null when the screen opens should cover it.